The onboarding login screen, like many other screens, takes its animation scope under the opaque alias `q_2` for `AnimatedContentScope`. The alias hides the real type from readers and from tooling. Screens and destinations should name `AnimatedContentScope` directly so signatures read clearly and consistently across the project.

Right now `OnboardingLoginScreen.invoke` takes `scope: q_2`, where `q_2` is only an import alias for `androidx.compose.animation.AnimatedContentScope`. The code behaves correctly. The problem is that the name tells a reader nothing, and it isn't even the only alias for this type: other destinations import the same type as `NavGraphScope`. I'll import the type under its own name and use it in the parameter. The call sites shouldn't notice, because the type itself is the same. I'm leaving the `L_2` and `u_2` aliases for `NavHostController` and `NavBackStackEntry` alone for now, to keep this change narrow.

The same rename has to go into every file that aliases this import, including the extension functions like `TeamSettingGraphMainContent`, `WebViewScreen` and the account-settings destinations. It's a pure rename, so no behaviour test applies. A successful build of all touched files is the check, and I should also search for any remaining `q_2` usages.